The coin and notification helpers take a plain `Context` but read as if they only work with an Activity. Parameters are named `activity`, callers cast to `Activity` before calling, and one notification helper casts its context to `Activity` to get the package name. Broadcast receivers hand over a context that is not an Activity, so that cast can fail there. The helpers should work with any `Context` without casts, and read clearly: no misleading names, no misspellings, no unused locals. Saved coin values and notification flags must still read back exactly as before.

In this utility class, `LoadCoins`, `SaveCoin`, `ClearSavedCoin` and `AddCoins` already declare a `Context` parameter, but each names it `activity`. They only call `getPackageName()` and `getSharedPreferences()` on it, and both exist on any `Context`. So nothing here needs an Activity. The name still suggests one, and it pushes callers toward casts. Inside `LoadCoins`, the string that collects decoded digits is called `strSDCardPath`, which has nothing to do with an SD card. There is also a private constant spelled `TYPY_NOTIFY`, which is plainly a typo for `TYPE_NOTIFY`.

The real risk sits in the callers. The notification helper builds its preference file name through `((Activity)context).getApplication().getPackageName()`. A receiver's context is probably not an Activity, so that cast can throw a `ClassCastException`. `context.getPackageName()` returns the same package name, so the same preference file is opened and existing flags stay readable. `MainGame` passes `(Activity)mContext` into `AlarmLogic.SetAlarm`, although `SetAlarm` takes a `Context`. `AlarmLogic` reaches `ALARM_SERVICE` and `NOTIFICATION_SERVICE` through its instance field, and those read better as `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. `DownLoadReceiver` already passes its receiver context to `Utils.AddCoins`, which is why this class must not imply an Activity.

I could add Activity overloads or change the signatures, but the signatures are already correct, so I only rename. Parameters become `context`, the digit buffer becomes `strDigits`, and the constant becomes `TYPE_NOTIFY`. Its value stays `"NOTIFY"` and it is private, so any references live inside this class and must be updated with it. `TYPE_GOLD` stays `"DUG"`, and the preference file name still comes from the package name. Stored coin data therefore keeps its key and file. The encoding in `SaveCoin` and the decoding loop in `LoadCoins` keep their logic, so a value written before reads back the same after.

Alongside this, I drop leftovers the compiler flags. `DownLoadReceiver` has unused `action` and `type` locals. `MainGame` keeps an unused `msg` from `GetString("Push")`, and its `android.app.Activity` import goes once the cast is gone. `AppBilling` declares a local `RC_REQUEST` in the purchase method. I need to confirm a field of that name exists before removing the local, because `launchPurchaseFlow` still passes `RC_REQUEST` and the method must compile. That call still casts `mContext` to `Activity`, which the purchase flow probably needs, so I leave it.

A test should call `SaveCoin` and `LoadCoins` with a non-Activity context, such as an application context, and check the round trip. It should also check that `AddCoins` ignores values of zero or less and adds positive values. Another check reads a value written under the `DUG` key before the rename and expects the same number. For the notification helper, write and read the flag through a non-Activity context and confirm no exception is thrown.